Links such as the help page currently open in the external browser, which takes users out of the app. They should open in the app's own web page screen. That screen can also share the page's address with a followed user as a chat message.

Right now Navigator.openUrl builds an ACTION_VIEW intent with Uri.parse(url), so the system browser handles every URL. Pages like the help screen leave the app, and they miss the in-app share action that sends the URL to a followed user. The fix is to send the intent to UserWebActivity and pass the URL in its EXTRA_URL string extra. The activity reads that extra, loads it in its WebView and uses it for sharing. The context is still the application, so FLAG_ACTIVITY_NEW_TASK stays and the comment only needs to name the new destination. The Uri import becomes unused.

Callers like the VIP help button keep calling openUrl unchanged. Tests that read getDataString() on the started intent now need to read the EXTRA_URL string extra instead. A test should check that the URL arrives intact and that the started component is the web screen. UserWebActivity probably also needs a manifest entry and its layout.